When Baidu ad requests come back with fewer ads than slots asked for, the code keeps re-requesting the leftover slots. If a reply brings no ads at all, this never stops and floods requests and pull reports. Retries should end once a reply returns nothing.

In requestBaiduAiAds, when the reply count falls short of the requested slots, the leftover slots go into resetAdList and the method calls itself. The only exit is a reply that covers every remaining slot. The comment there says so: recursion stops only on full coverage. If Baidu returns an empty iBaseAdEntities, the leftover list is the same as the request, and it recurses with an identical map. Each pass sends another pull report and another request. pullBaiduAds has the same shape: it rebuilds pullMap from retryResources and calls itself whatever the size of response.

The smallest fix is to recurse only when the reply held at least one ad, meaning iBaseAdEntities.size() > 0 in one place and response.size() > 0 in the other. Every recursive step then shrinks the outstanding slots by at least one, so the depth is bounded by the slot count. I prefer this to a retry counter, which would still waste calls on an empty inventory. With empty replies, the unfilled slots are probably left as they were, which I should check. I'll also update the comment. A test should feed an empty reply and assert exactly one request and report. A partial reply should still trigger one retry for the remainder.